When the screen for adding a fine type opens without a network connection, it shows "Vérifier votre connexion et réessayer" with a retry button. After retrying, the administrator context is not filled in the same way as on the normal path: the retry asks the database for the organisation details again through a wider query, rather than relying on what the app already stores about the signed-in admin. The retry should leave the admin id, role name and organisation id all set, so that saving a new fine type afterwards succeeds with " enregistrée avec succès".

Today the retry handler re-sends "SELECT ad_id, r_name, admins.int_id, int_logo, int_name FROM admins, role, intitule …" filtered on the phone in PHONE_TEXTBOX. The answer handler splits the returned row on "," and stores the first, second and third items as the admin globals. The third item is taken at THIRD_ITEM_INDEX, and the test treats it as the organisation id (g$int_id). The retry asks the server for the organisation through a join on intitule. The organisation is already known locally in the info_admin record kept in TinyDB1, so I want the retry to ask only for the admin's own data.

I will reduce the retry query to ad_id and r_name from admins and role. The answer row will then have only two fields, so the third global cannot come from the split row. I split the row once into a local value. If the split list has at least 3 items, I keep reading THIRD_ITEM_INDEX as before, so a longer answer still works. Otherwise I read item 4 of the global that holds info_admin (the symbol name Sym$globalInfoName is unclear but it looks up that global), which is where the organisation id sits in the stored record. I prefer this to keeping the join, because it avoids a second source for the organisation. I will add a one-line comment saying why item 4 is used.

There are edge cases. If info_admin is missing or has fewer than four items, the select-list-item call will fail. The length test compares with >= 3, so a three-field row still uses the row. The first two globals are still read from the row, which must hold ad_id and r_name in that order.

The test fixture has to change: info_admin needs its full six-item shape, with "1" in the second and fourth places, ADMINISTRATEUR in the third, then a logo and a name. The test should stop the server, open the screen on that address, check the dialog text and the "Sortir" button, and restart on the same port. Then it presses retry and waits for g$r_name to be ADMINISTRATEUR, and checks that g$ad_id and g$int_id are "1". Last, it fills in a fine (name, class, type, amount), saves it, and checks the success message and that exactly one "EXCÈS DE VITESSE" row exists.